The adapter's helper that looks up row widgets is named `getWidgetReferances`, which is misspelled. The misspelling makes the method harder to search for and looks careless. The method should carry the correctly spelled name, and its behaviour should stay exactly as it is.

In `getView`, the adapter inflates a fresh `adapter_main_guide` row on every call. It then calls `getWidgetReferances(vi)`, which fills fields such as `tvListYoutube`, `layoutButton` and `FbContainer`, and after that it runs `conditionStatements(position)`. The only thing wrong is the spelling of the private helper. I will rename it to `getWidgetReferences` at both the declaration and the single call site, and I will leave the call order and the method body alone.

The method is private, so nothing outside this class should reference it. I still want to search the project for the old spelling, in case other files copied the same helper name. A pure rename has no behaviour that a new test needs to pin down. A compile plus a quick check that the rows still render and that the `layoutButton` click still works is enough.